The segment and playlist API calls return an unclear `d_2` type from an `l` package instead of the RxJava `Observable` the rest of the data layer is moving to. Callers should get standard Observables for these endpoints so they can compose, subscribe and schedule them like the other services.

Right now `SegmentService` declares `getSegment` and `getPlaylist` as returning `d_2<SegmentResponse>` and `d_2<PlaylistResponse>`, imported from `l.d_2`. The name is unclear and says nothing about how the result behaves. The sibling services (`CategoryService`, `ContainersService`, `SeasonService`, `TitleService`, `PlayerAnalyticsService`) use the same `d_2` type and are being switched to `rx.Observable` together, so this interface has to follow or it will be left out of step. I am only changing the return type and the import. The paths, the `@Path`/`@Query` names and the page-then-size parameter order stay exactly as they are.

I am not wrapping or adapting `d_2`. Retrofit's RxJava support probably gives `Observable` directly, and that makes `d_2` unnecessary. Callers that still refer to `d_2` will need a look and an update. A test should check that both methods still build the same request URLs with `s_page`/`s_per` and `p_page`/`p_per`, and that the results come back as Observables.